The private static invoke helpers in AppendableWriter still name their parameters arg0, arg1, arg2 and arg3. Their bodies only forward those values to an invokeExact call, so a reader cannot tell which value is the writer, the buffer, the offset or the length without working it out from the MethodType. Related classes such as EncodedByteSource and EncodedByteSink are getting the same cleanup. Each helper's parameters should carry names that say what they hold, matching the Writer method each one forwards to. Behaviour and call types must stay exactly as they are now.

Each helper in this class (invokeConstructor, invokeWriteChars, invokeWriteInt, invokeWriteString, invokeWriteStringRange, invokeFlush, invokeClose, the three append variants, invokeCheckNotClosed and invokeInitializing) follows one pattern. It looks up a cached Linkage cell by index, links it lazily if the cell is null, then calls invokeExact on the CallSite target and passes any Throwable through Linkage.pass. The parameters are arg0 through arg3. Because invokeExact is signature-polymorphic, these positional names are the only place a reader can see what is being forwarded, and they say nothing. That makes it easy to misread, for example, whether the two ints in invokeWriteStringRange are offset and length or start and end.

The fix is to rename the parameters and nothing else. The first parameter is always the AppendableWriter instance, so I call it writer everywhere. The rest take the names of the Writer or Appendable method each helper stands for: cbuf, off and len for the char array write; c for the int write and the char append; str for the string writes, with off and len for the range form; charSeq for the CharSequence appends, with start and end for the range form, because Appendable.append(CharSequence, int, int) takes an end index, not a length. The constructor's second parameter becomes target, since it is the Appendable being written to. No nearby comment makes clear that this is separate from the CallSite target reached through getTarget(), so the shared word could confuse someone.

I am not changing types, order or the casts. The comments in invokeConstructor and invokeAppendChar warn that the exact call type must match the declared MethodType, and the one in invokeConstructor adds that changing a parameter type or adding a cast throws WrongMethodTypeException. A rename cannot affect the erased call type, because the compiler derives the invokeExact descriptor from the static types of the arguments, and those stay the same. I am also leaving the unusual spacing in the parameter lists alone so the change is only about names. Adding local variables or wrapper objects for readability would risk changing the exact type, so renaming the parameters in place is the safest option.

All of these helpers are private static, so no caller outside the class sees the names. Callers inside the class pass arguments by position and need no edits. I do need to replace every use of the old names in each body, meaning each invokeExact argument list. Any arg identifier left behind will not compile, so the compiler will catch a missed spot. I should also check that no new name shadows a field or a local in the same method. The linking branches I have not looked at closely may declare locals, so writer, target and the others need a quick look against them.

EncodedByteSource and EncodedByteSink follow the same pattern with instance, c0 and c1. They get the same treatment there: encoding plus encodedSource or encodedSink. That keeps the style consistent across the shadowed classes.

Behaviour should not change at all, so the existing tests that run each path are the real check. A useful test still covers each forwarding method: write of a char array range, write(int), write of a string and of a string range, flush, close, the three append forms, and writing after close. Each should reach the wrapped Appendable with the right values, in particular that the start and end of the append range and the off and len of the writes keep their positions, and that no WrongMethodTypeException appears.